The game fragments keep casting `dataBinding` to their own layout binding classes, such as the note, script and message bindings, before they touch any view. The table fragment likewise casts `viewModel` to `GameViewModel` on every call. These casts are noisy and fragile. A wrong cast only fails at runtime. The fragments should use the fields directly, with the compiler checking their types.

Today `GameNoteFragment` reaches `microphoneView` in its `userInfoLiveData` observer and `noteLayout` in `hideSelf` through `((FragmentGameNoteBinding) dataBinding)`. The script and message fragments do the same with their bindings. `GameTableFragment` already extends `BaseTableFragment<GameViewModel, …>`, yet it still writes `((GameViewModel) viewModel)` for every call. This suggests the base classes declare these fields more loosely than the subclasses use them. I want the base fragments to carry the concrete binding type, and the view-model type where they don't yet, as generic parameters. That way `dataBinding` and `viewModel` arrive already typed. Adding a typed getter to each subclass would also work, but it would copy the same boilerplate into every fragment, while the generics already exist for the view model.

The fragment bodies only drop the casts and the imports that become unused. Logic such as the `dataBinding != null` guard in the message fragments stays as it is. The base classes, and anything else extending them, probably need their signatures adjusted, and I still need to check each one. A test should confirm that everything compiles and that behavior is unchanged. The microphone UI should still refresh on user-info changes, `hideSelf` should still close the keyboard, and the observer title should still be set in OB mode.